Two names in the game code mislead readers. The shared AudioPlayer on GameCanvas is called `menu`, although it plays all music: title, pause and volume. The helper that checks for the fire key or 5 is called `isKeyDown`, which reads like a down-direction check. Both should be renamed to say what they do. Behaviour must not change, and the title tests must keep passing.

Right now GameCanvas holds one static AudioPlayer named `menu`. Game's `playMusic` plays through it, `pause` closes it, the title menu's sound option flips its volume between 0 and 100, and Engine closes it when a run ends. The name suggests a menu widget, not the single music channel. In the same way, `Game.isKeyDown` returns true for key 5 or 53, and its own comment calls this fire or 5. GridMenu uses it to confirm a selection, and a reader could take it for the down arrow.

I'll rename the field to `audio` and the method to `isFireKey`, and update every caller: Game, Engine and GridMenu. The title tests reach the field by reflection with the string "menu", so the compiler won't catch those. I have to change each lookup to "audio" by hand, or the tests will find nothing and fail. I should also search the rest of the project for other uses of these names as strings. The tests should still check that volume starts at 100, that choosing sound mutes it and clears the player, and that pausing leaves the player null.